The playlist click handlers use single-letter parameter and local names (i, l) for the clicked item's position, id and looked-up index. This makes the code hard to follow. The handlers should use descriptive names so readers can see what each value means. Behaviour must not change.

In PlaylistItemClickListener.onItemClick, the adapter-view callback receives the clicked item's position and row id as i and l. The handler cancels progressTimer if one is running and clears isPrepared. It then stores i in owner.currentIndex, resets savedPosition to -1, highlights the view, notifies galleryAdapter and calls playIndex(i). The id is never used. Nothing here is broken. The problem is that i says nothing about being a position in the playlist, and l hides that it is the row id. I am renaming them to position and id, which match the callback's meaning. A parameter rename leaves the method signature as the framework sees it unchanged.

The same cleanup applies to PlaylistClickListener.onClick, where the result of playList.indexOf is held in a local i. I am naming it index. That value can be -1 when the tag is not in the list, and it is still passed on unchanged to currentIndex and playIndex. Both renames are purely cosmetic, so any existing tests should pass as they are. A useful check is that clicking an item still sets currentIndex to that position and plays that position.